The transaction data classes and the network provider don't compile against the current helper APIs. They call a `gson()` accessor and a free `str2HexStr` function. The provider also imports Retrofit and GsonUtils from the wrong places. The build needs fixing so these classes serialize and parse JSON the same way as before.

In FeeMarketEIP1559TxData, toHexString turns the whole object into JSON through JsonConfigProvider.toJson. It then passes that text to a top-level str2HexStr function. fromJson gets its parser from JsonConfigProvider.gson(). Neither call resolves against the current helpers. The Gson accessor is exposed as getGson(), and the hex conversion is an extension on String. So I call getGson() and jsonString.str2HexStr(). The behaviour stays the same: the JSON text is hex-encoded, not an RLP transaction, and Gson still bypasses Kotlin defaults.

The same breakage shows up elsewhere. TxData.fromJson needs getGson(). AccessListEIP2930TxData needs the extension form. NetworkProvider has to import retrofit2.Retrofit and build its converter from JsonConfigProvider.getGson() rather than GsonUtils. It also reads credentials through ConnectManager.getParticleBasicCredentials(). Other callers of the old names probably need a look too. A test should round-trip a transaction through fromJson and confirm the hex output still decodes back to the same JSON.